In the car service tests, two tests each spell out the same long wait for the car's setup gate: the onboarding screen on top, showing a message template once it has actions. One copy carries the explanatory comment and the other does not. I want that wait written once, under a readable name with its explanation, so both tests read clearly and stay in step when the gate's behaviour changes.

Right now theCarSessionRunsOnTheAppsGraphAndWaitsForThePhoneSetup and theCarGatesSetupOpensTheOnboardingWhichStaysWhileTheCarRuns each call waitFor with the same lambda. It casts screens.top to AndroidAutoOnboardingScreen, reads onGetTemplate as a MessageTemplate, and keeps it only once its actions are non-empty. The first test explains why in an inline comment: the background setup check pushes the gate on its answer, and the gate shows loading until its own check answers. The second test has no comment on the wait. The logic is duplicated and only half documented.

I'll pull the wait into a small private helper in the test class and move the comment into its KDoc, so the reason lives next to the one copy. Both tests then read as a single call. The waiting condition stays exactly the same, including the non-empty actions check that skips the loading template, so what each test asserts does not change: the first still checks that PlaceListScreen is pushed first and that the title is "Setup needed", and the second still clicks the single action. No new test is needed because the existing ones already cover this path.